The news page loader, like several other networking classes, refers to the HTTP and Retrofit types and methods through short, unclear names such as `b.r`, `e.b`, `e.d`, `e.l`, and calls like `a()`, `c()`, `d()` and `e()`. That makes the code hard to read and tie to the libraries it uses. It should use the libraries' normal public class and method names so the code is readable and builds cleanly against the real APIs. News loading must keep working exactly as it does today.

Today `NewsPageLoader` starts the `getNewsList` request with `.a(...)` and passes an anonymous `d<List<NewsItem>>`. Two overloaded `a` methods tell the response callback from the failure callback only by their parameter types. On a response that passes `d()`, it reads the headers with `c()` into an `r` object. It looks up "X-Pagination-Page-Count" with `a(...)`, parses it when it is not empty, and keeps the previous count when the header is missing or empty or when a `NumberFormatException` is thrown. It then hands `e()` (the body, possibly null) to `listener.onLoaded`. A failure calls `listener.onFailure()`. These names say nothing about what they do, and the overloaded `a` pair is easy to mix up.

I want to map each call to the standard Retrofit and OkHttp API: `Call`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()`, `headers()`, `body()`, and `Headers.get(...)`. I prefer this to adding a local wrapper or alias layer, because that would keep two vocabularies alive when the real library names are already clear. The control flow, the header name, the empty check, the number parsing and the null-body pass-through all stay as they are. This is a rename, not a change in behaviour.

The same unclear names appear elsewhere, so those classes need the same treatment. `CalendarRemoteSource` and `ConfigManager` use `a()` to execute and the `d()` and `e()` checks, and their comments mention the `d()` check. `ParentConfirmFragment` implements `e.d_2` and uses fragment calls like `g()`, `i()` and `m()`. Other files probably need a look too. A test should pin down the page count for a numeric header, an empty header, a missing header and a non-numeric header. It should also check that a null body reaches `onLoaded` and that a transport failure calls `onFailure`.